Layout positions across the forms are passed as bare byte numbers, such as (byte) 2 for a top bar or (byte) 4 for a fill-the-rest area. A reader has to look up ContainerLayout.placeChild to learn what each number means, and a wrong digit compiles without complaint. I want every form, including the settings screen, to state its layout intent by name. Behaviour must stay exactly the same. This is purely for readability and to reduce layout mistakes.

Today SettingsForm builds its command bar with addChild calls that pass (byte) 0, 1 and 4 for the left, right and centre buttons. It then adds its title, dialog label, selectors and hint labels with (byte) 2 and the command bar with (byte) 3. In placeChild these numbers mean: 0 packs at the left, 1 packs at the right, 2 stacks at the top, 3 sits at the bottom, 4 fills the remaining space, and 5 anchors to the container's own bottom edge. ScrollText compares layoutType against the same raw values too. None of this is wrong, but nothing in the source ties a number to its meaning.

I'm replacing the literals with named constants on CanvasItem: LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_TOP, LAYOUT_BOTTOM, LAYOUT_FILLALL and LAYOUT_DEFAULT. Putting them on the base class means ContainerLayout and ScrollText can use them unqualified, and forms use the CanvasItem. prefix. I'm keeping them as byte constants rather than switching to an enum-like class. That keeps the addItem and addChild signatures and the switch in placeChild unchanged, and it avoids Java language features this platform may not support. Each constant must hold the exact value it replaces. If any value shifted, placement would silently change.

The same mechanical swap applies to DetailForm, HelpForm, AboutForm, SubjectForm, SituationSearchScreen, ContainerLayout's switch cases and ScrollText's checks. Other callers probably still pass literals and need a search. A useful test lays out a form before and after the change and confirms every item keeps the same x, y, width and height. It should also assert that each constant holds the value placeChild expects.